Several code paths in the cache reader call LOG.getClass() and then discard the result. These calls log nothing and have no effect, and they make the charging-change and entry-storage logic harder to read. They should go, with behaviour unchanged. The same leftover calls appear in other classes and should be cleared out there as well.

In CacheReader, three statements call LOG.getClass() and throw the return value away. One sits at the top of the chargingChanged branch, one sits after the loop that looks for indexOfRefEntry, and one sits at the start of the levelChangedOrStartStoppedCharging != 0 branch. They read like logging calls, but they produce no output. Their only effect is a null check on LOG, and LOG is probably a static logger that is always initialised. Removing them leaves the run search, the getMaxIndex() comparison and the entry shifting exactly as they are. I considered replacing them with real debug logging, but nothing says what each one was meant to report, so plain removal is the honest fix.

The same pattern exists in the tiles, ArgRunnable, WeekendTimeSetListener, BatteryInfoFragmentReceiver, BrightnessObserver, TaskDispatcher and DurationAverager, so I clean those in one sweep. After the sweep, the `log` local in BatteryInfoFragmentReceiver is unused, and the LOG, logger and LOGGER fields may be too; that needs a check. Existing tests for averaging and entry storage should pass unchanged.